The game room's Android host (A_G) needs more from a table than the GameTable contract offers today. It needs to start lobby music, show exit tips, leave the room with the gold returned and sounds stopped, handle exit, and start the help tutorial from its menu. Until the contract has these, the host cannot drive any table through the interface.

Right now GameTable covers what MyLibgdxGame needs: init, the background tick every 5 s while paused, onResume, and touch input in 480x800 view coordinates. A_G builds the room's table through createGame (a ChipBetTable such as BaccaratGame) and shows the table's GameHandler messages. Its menu offers help or exit, so it has to reach those actions through the table. I would rather widen the interface with playLobbyMusic, getExitTips, exitGame, onExit and onRoundCleanup than have A_G cast to a concrete table. The desktop host and the tests go through the same MyLibgdxGame.gameTable field.

onRoundCleanup is the method the host's menu uses to start the help tutorial. The name is unclear, so I'm documenting what it does. exitGame is documented as giving the gold back to the login info and stopping the sounds. I'm also documenting onResume as rebuilding what a lost GL context took. Every implementing table, probably ChipBetTable at least, must get all five methods. A test should check that leaving the room returns the gold and silences playback.